Several layouts give their views generic IDs such as linearLayout, progressBarSecond, overlayConstraintLayout, imageView, textOne and textTwo. Code that uses the generated bindings reads as "textOne.setOnClickListener", which says nothing about what the view is. In places this hides real meaning: the home screen's progress bar, the container that slides along it, and the exchange card entry are hard to pick out. Give these views names that describe their role, across the home screen and its dialogs, so the code and the tests are readable. Behaviour must not change.

In HomeFragment, the binding fields for three views carry names that say nothing about their purpose. The exchange card entry is linearLayout, which gets a HomeFragmentExchangeCardClickListener with a 1000L interval. The home progress bar is progressBarSecond. Its progress is set to the ratio scaled to thousandths and truncated in two places: the initial fill and the update path, where the bar is set before the isAdded check that guards only the text. The view that animateProgress and the reset animation move by translationX is overlayConstraintLayout. The neighbouring views already use descriptive names such as mExchange, mHomeProgressTv and mBoxHistory, so these generic ones stand out.

The cause lies in the layout XML, not in the Kotlin. View binding derives its field names from the android:id values. So I rename the IDs in the layouts to mExchangeCard, mHomeProgress and mMoveContainer, which fit the existing m-prefix style. The generated FragmentHomeBinding then exposes the new fields and constructor parameters, and every reference has to follow. I could keep the old IDs and add Kotlin aliases instead, but that leaves two names for one view and doesn't fix the layouts themselves. A clean rename is simpler. The same reasoning covers the dialogs: BoxHistoryFragment's close image becomes mHistoryClose, RingBarDialog's becomes closeImage, PermissionDialog gets agreeText and disagreeText, ExchangeConfirmDialog gets amountText, accountText, accountNameText, accountNameGroup, closeImage and confirmText, and UpdateDialog gets cancelText, updateText and contentText.

The risk is anything that refers to the old IDs in places the compiler won't catch. That includes ConstraintLayout constraints such as app:layout_constraintTop_toBottomOf="@id/...", the referenced_ids of a Group, and possibly styles or animation resources. All of these still need a look, because a dangling constraint reference can silently change layout rather than fail the build. I also have to keep the ID spelling consistent so each generated field matches the name I use in code. The thousandths scaling and the translationX start and end values stay as they are.

The instrumented HomeFragmentTest reads progressBarSecond.progress in three tests, so it moves to mHomeProgress. Those tests check that 500 taps give progress 500, that filling the bar resets it to 0, and that the prop click brings it to 100. Passing unchanged apart from the name is the evidence that behaviour is preserved. A quick manual check that the dialogs' close and confirm buttons still respond would cover the parts those tests don't reach.